The score type selector screen is hard to follow and hard to change. Its view model builds its state through opaque helper objects that take unexplained numeric arguments. It also receives events through a generic callback type that throws on anything it does not expect. I want the screen's state built in plain, readable terms: the club's rows, with the currently chosen score type marked, under a header showing the club's display name and nickname. Picking a type should send the choice back to the calling page as a typed result. The fragment, adapter and base fragment should agree with this.

Today `ScoreTypeSelectorViewModel` extends `ViewModelBase<ScoreTypeSelectorState, Callback>` and exposes `uiState`. It builds `uiState` by wrapping `observeClub` in a `SuspendCallWrapper` with a 7 and `observeClubSessions` in a `ClubFlowMapper` with a 3. It then feeds both into a `CombinedFlow` with a `StateMapper(1, this, null)` and shares the result eagerly from `Loading`. None of those wrappers says what it does, so the rule for what the screen shows is hidden behind mode numbers. `onEvent` takes any `Callback`, handles `ScoreTypeSelected` by `dispatch`ing an `UpdateScoreType`, and throws `NoWhenBranchMatchedException` for anything else. Adding an event type therefore fails at runtime, not at compile time.

I plan to move to a base class typed on state, action and effect: `ViewModelBase<ScoreTypeSelectorState, ScoreTypeSelected, UpdateScoreType>`. That means overriding `state` and `handleAction(event: ScoreTypeSelected)` and replying with `sendEffect`. I'd rather write the pipeline with ordinary flow operators than keep the wrappers. `filterNotNull` on the club flow, so the screen stays on `Loading` until a club exists. `map` on the sessions flow to get the `scoreTypes` list; I still need to check where that list comes from, since the emitted session value itself isn't used. Then `combine` the two into `ScoreTypeData`: an `ArrayList` of `ScoreTypeListItem`, each flagged when it equals `args().scoreType`, plus a header built from `club.displayName` and `club.nickname`. I keep `SharingStarted.Eagerly` with `Loading` as the initial value. `ScoreTypeSelectorState` becomes an alias for `ScoreTypeUiState`, which needs a `Loading` instance of its own. `ClubViewModel` is now an alias for `StatsRepository`, so the constructor keeps its wording but takes a `StatsRepository`. One edge case stays as it is: `args()` rereads the saved state handle on every call and throws if an argument is missing. It now also runs inside the combine lambda for each row, so I should keep an eye on it.

Other code has to move with this. The fragment reads `clubDisplayName`/`clubNickname` for the action bar title and subtitle and sends `viewModel.onAction(ScoreTypeSelected(...))` instead of `onIntent`. The adapter takes a plain `(ScoreTypeSelection) -> Unit` listener and a diff callback that matches rows by score type. The base fragment's generics must accept a view model typed as `ViewModelBase<?, ? super I, ?>`.

A test should pin down four things. State is `Loading` before the club emits, and stays there while the club is null. Once the club and sessions emit, exactly the row equal to the argument's score type is marked selected, and the header carries the club's display name and nickname. Handling a `ScoreTypeSelected` sends one `UpdateScoreType` effect carrying the same score type.